The fragment that handles profile settings has been renamed to ProfileSettingsFragment. The helper listener for alternate clicks on file preferences still points at the old PreferencesFragment name, so it no longer compiles or routes clicks. It needs to follow the rename so that alternate clicks on file preferences behave as before.

FilePreferenceAltClickListener keeps a reference to the owning fragment, plus a File and a Preference. When a preference is clicked, it forwards to the fragment's static helper access$1900 with the fragment, the file and the stored preference. Both the field type and the factory method create are declared against PreferencesFragment. With the fragment now called ProfileSettingsFragment, every one of those references is stale.

The fix is a type rename in the field, the private constructor, create, and the static call. The behaviour stays the same: it still returns whatever access$1900 returns, and it still passes the captured preference rather than the clicked argument. The unclear access$ numbering should be left alone. Sibling listeners have already had the same treatment: FilePreferenceClickListener, ActionClickListener and DialogDismissListener. Any callers of create probably already pass the renamed fragment, but that still needs a look. A test should confirm that an alternate click delegates to the fragment's access$1900 handler with the expected file and preference.